The stale-event cleanup in SuggestedEventRule calls the Facebook app events user data store through a class and methods with unclear short names (j_2, e, i). That makes the cleanup hard to read and check. It should call that store through its real, descriptive API instead, with the same behaviour.

Today removeStaleEvents reads a map of cached names from j_2.e(). It returns early if the map is empty. It then collects the names that no current rule uses and, only if there are any, passes them all to j_2.i in one call. The logic is fine; the problem is that nobody can tell what j_2, e or i mean. I'm switching to com.facebook.appevents.UserDataStore, reading through getInternalHashedUserData and deleting through removeRules. The comment should describe the stored user data and removeRules rather than the opaque names. The loop and both guards stay exactly as they are.

Other files are getting the same naming cleanup, so this fits that effort. I still need to confirm that these two UserDataStore methods exist with matching signatures: one returning a Map<String, String>, the other taking the collection of names. A test should pin down three things: no call when the cached map is empty, no call when nothing is stale, and exactly one removeRules call listing only the stale names.